ComposeUpdate currently only hands out icons. Other code needs to set a node property through the updater, apply the composite key hash, and run a node's attach step using a Composer. That code cannot do this through ComposeUpdate. It should be able to, without reaching into zc2 or casting to ch0 on its own.

ComposeUpdate is a final class of static helpers, and manage() returns the "Filled.ManageAccounts" icon. The real updater operations live in zc2. zc2.A sets a value through a setter, zc2.r applies a key hash, and zc2.z runs an attach block. All three take a ch0 rather than the public Composer type, so any caller holding a Composer would have to cast on its own. I will add three static forwarders to ComposeUpdate, named A, r and z to match the zc2 methods. Each casts the Composer to ch0 and delegates with its arguments unchanged. That keeps the cast in one place, and it avoids repeating the zc2 logic or making zc2 itself accept a Composer.

The cast fails with ClassCastException if a Composer is not a ch0. That is probably never the case at runtime, but it is worth confirming. The Function2 parameters stay raw, as they are in zc2. Callers elsewhere probably need to be switched to these forwarders. A test should check that each forwarder reaches zc2 with the same setter, value, key hash and block.